The content-view DAO's binding code reads every entity value through accessor methods: getCollectionId, getContentId and getLastViewedDate on ContentViewEntity. The entities are moving to plain field access across the data layer, so these accessor calls no longer match how the entities are read elsewhere and will stop compiling. The DAO should read the same values straight from the entity's fields. Every insert, update and delete statement must still bind the same values, in the same positions, with the same null handling, so that stored rows and query results stay exactly as they are.

This DAO holds several statement adapters for ContentViewEntity. Each bind method casts the incoming object to ContentViewEntity and writes its values into the statement in a fixed order. Position 1 is the collection id. Position 2 is the last-viewed date, converted to a Long by DateConverter.fromOffsetDateTime. Position 3 is the content id. In two of the adapters, position 4 is the collection id again, probably for the WHERE clause of an update. Every value is null-checked: a null goes to bindNull and anything else goes to bindString or bindLong. All of it is read through getters today.

The need comes from the entity side. The entity classes in this layer are moving to direct field access, and the same switch is happening in the discover, article and watched-collection adapters. Once the entities are read through fields, these getter calls stop matching and probably stop compiling. I will replace each getter with a read of the matching field: collectionId, contentId and lastViewedDate. I am only changing how each value is read. The bind positions, the null branches and the date conversion stay as they are.

I could keep the getters and have the entity forward them to the fields. That would mean carrying two ways to read the same data, and every other adapter in this change already reads fields directly. Consistency across the DAOs matters more here than keeping the call sites untouched. Reading a field is also exactly what the getter did, assuming the getters had no logic of their own. I still need to look at the entity to confirm they were trivial. If any getter defaulted or transformed a value, reading the field would change what gets bound, and I would have to move that logic somewhere.

On edge cases, null handling has to stay identical. A null collectionId or contentId must still take the bindNull path, and a null lastViewedDate must still pass through fromOffsetDateTime and come back as a null Long, which then binds NULL at position 2. The existing comment about null Longs uses names (i0, I) whose meaning is unclear, and I will leave it alone. The dateConverter.getClass() call stays as it is. Its only effect is to fail early if the converter is null, and the conversion itself is a static call. The fourth-position collection id in the update adapters has to read the same field as position 1, so that the WHERE clause still matches the row being written.

For what else has to change: the fields on ContentViewEntity must be reachable from this package. That is probably handled in the entity itself, but I need to check its visibility. The separate ContentViewDeleteAdapter reads collectionId the same way, so it has to move together with this file. I also need to search the codebase for any remaining calls to getCollectionId, getContentId or getLastViewedDate on this entity. DAO query code that builds entities from cursors may assign through setters or constructors, and it should be checked as well.

A test should insert a ContentViewEntity with all fields set and read it back, confirming each column holds the expected value. Another with null collectionId, contentId and lastViewedDate should confirm that NULLs are stored and no exception is thrown. For the update adapters, the test should change lastViewedDate on an existing row, confirm that only the row matching the collection id is updated, and confirm that the stored timestamp equals what fromOffsetDateTime produces.